In all four Ohm's-law calculators (voltage, current, resistance, power), pressing Clear resets the form and checks the default mode radio again. The input hints stay as they were for the last mode the user tapped. After clearing, the form looks like it is in the default mode but labels its fields for another one, which invites wrong entries. Clear should leave each calculator fully back in its default mode, with field hints that match it. The tests should check this for every calculator.

Each fragment's Clear listener resets errors, text and the result card, then calls setChecked(true) on the default radio: current/resistance for voltage, voltage/resistance for current, voltage/current for resistance and power. The resistance fragment already says why this falls short. setChecked does not fire the radio's click listener, so the hint-setting code that runs when a user taps a mode never runs. The fields keep the hints of whatever mode was last tapped.

I could make the clear path trigger the radio's click handling, for example by calling performClick instead of setChecked. That depends on how each fragment's onClick is wired and may have other side effects. The smaller fix is to set the default mode's hints directly in each Clear listener, right after setChecked. Voltage gets "Current (I)" and "Resistance (R)". Current gets "Voltage (V)" and "Resistance (R)". Resistance and power both get "Voltage (V)" and "Current (I)". These strings have to match what the tap handlers set for the default mode, and I still need to check them against those handlers. The resistance fragment's comment should be updated so it no longer says the hints keep the last tapped mode, and the power fragment's comment should mention the hints.

For the tests, each existing calculator test already ends after switching to a non-default mode and calculating. That is the right state to start from: click the fragment's clear button, then assert a field hint equals the default mode's label. For voltage, current and resistance I check the first field. For power, the second field is the better check, because it changes to "Current (I)". A hint that stayed in power/resistance mode would show up as a wrong value there.